Several parameter and local variable names in LineGraph misdescribe what they hold. The byte-array overloads of BIN2HEX call their input bHEX and the string overload calls it strHEX, although the input is raw data and the hex text is the result. The axis-drawing methods draw_axisX and draw_axisY call their Graphics2D parameter "axis". GetValue splits into a local called val1. Please rename these so each name says what the value is, with matching javadoc. The class should behave exactly as it does now.

The three BIN2HEX overloads turn bytes, or a string's bytes, into two hex digits per byte. The byte-array inputs are named bHEX and the string input is strHEX, and the javadoc @param tags repeat those names. That reads backwards, because the hex form is what the method returns, not what it takes in. Anyone reading the signature could think the method expects data that is already hex. The inputs are plain binary data and a plain string, so I will call them bin and str.

In draw_axisX and draw_axisY the Graphics2D parameter is named axis. Every use of it is an ordinary drawing call: setColor, setFont and drawString. Naming it axis suggests it is some axis object rather than the drawing surface. I will rename it g2, the usual name for a Graphics2D. In GetValue, val1 holds the result of splitting val on "%". Each element is a group that stringSplitFloat then splits on ",". I will call that array groups so its role is clear.

These renames are purely local: method parameters and one local variable. Java call sites bind by position and type, not parameter name, so no caller changes. The method names BIN2HEX, draw_axisX, draw_axisY and GetValue stay as they are. The rest of the applet probably calls them by those names, and renaming them would spread the change well beyond the file. I will also leave the uppercase style of BIN2HEX alone for the same reason.

Within each method I have to replace every occurrence, or the code will not compile. In the offset overload of BIN2HEX that means the empty check, the loop read, and the comment that says offset plus length must not exceed the array's length, which should name bin. The one-argument byte-array overload passes bin, 0 and bin.length to the three-argument one. The string overload passes str.getBytes(). Neither of the new names clashes with a field or another local, as far as I can tell. In the drawing methods, g2 needs one more check: if the class has a field called g2, the parameter will shadow it within those methods. The old parameter name axis would have shadowed a field of that name in the same way, so the risk is similar, but I still need to look.

Behaviour is unchanged, and so are the quirks. An empty input to BIN2HEX still returns null rather than an empty string. The string overload still uses the platform default charset. An out-of-range offset or length still throws ArrayIndexOutOfBoundsException. GetValue keeps its null check after split, even though split never returns null, and still returns null when num is not below the number of groups. I am not touching any of that here, because mixing fixes into a rename makes both harder to review.

Existing tests, if any, should pass without modification. If I add tests, they should pin the current BIN2HEX results: byte -1 gives "FF", 0x3F gives "3F", an empty array or empty string gives null, and the offset and length overload returns the hex for only that slice. For GetValue, the test should check that a "%"-separated string returns the floats of the requested group, and null when num is not below the group count. The axis methods are best checked by seeing that labels still render in the same place.